The null checks in QuizFragment.onCreateView go through e8.i_2.e and e8.i_2.d. Those names are unclear and say nothing about what they check. Callers should use the standard Kotlin null-check helpers, as the rest of the codebase is doing, so that intent is obvious and behaviour stays the same.

Today onCreateView calls e8.i_2.e on the inflater parameter and e8.i_2.d on the Context returned by requireContext(). Judging by the message strings, "inflater" and "requireContext(...)", the first is a parameter null check and the second an expression-value null check. The same pattern is being replaced elsewhere. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and i_2.i becomes throwUninitializedPropertyAccessException. I'll do the matching swap here and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or dropping the checks, because keeping the standard runtime calls preserves the exact failure semantics and message text.

Nothing else in this method should change. The ComposeView creation, the h0_2.A composition strategy and the themed content stay as they are. Once the last caller is migrated, e8.i_2 might become removable, but whether any users remain still needs a look. A test can pin down that the fragment still inflates normally with a non-null inflater, and ideally that the failure messages keep the same names.